On the wallpapers screen (view2), the label at the top that reads "Wallpapers" is registered with the form under the name "Header". Other parts of the project, including the new screen test, refer to it as "Title". Until the name matches, those references do not resolve. Expose the component as Title, with its text and font size unchanged, so the test can inspect it.

Right now view2 declares a static Label field called Header. Its addToComponents call registers it under "Header" with proc(25), and lambda7 sets its designer properties to the text "Wallpapers" and font size 20. The new View2Test imports view2's statics. It expects the screen dump to begin "Title: Wallpapers", and it passes Title to Screen2Test.checkFormEnvironment. So the component has to be bound as Title, both as the Java field and as the name the form uses for it. I considered keeping Header and adding a Title alias. That would register two names for one label, and the dump would probably still print "Header", so a straight rename is cleaner.

Three spots need to change together: the static field declaration, the addToComponents string, and the reference inside lambda7. If any one is missed, the field stays null or the name printed by the form disagrees with the field. The text, font size and proc index stay the same. Other uses of Header across the project, such as event handlers, probably need a look too. The test should pin down that the dump shows "Title: Wallpapers" before the list, and that the form environment check accepts Title.